The fragment adapters each build floor views through their own helper and accessor names for the same job: turning a floor response into a structure and creating the floor from its class. This should be consolidated onto one shared utility and callback API so the adapters behave consistently and are easier to maintain.

Right now the discovery adapter's onCreateView resolves a FloorResponse with AppUtils2.parseFloorStructure. It falls back to an item_empty holder when the result is null or getFloorData() is null, and otherwise passes getFloorData() to FloorCreator.createFloor, casting the returned ListCallback2 to a View. The other adapters do the same work through AppUtils.buildFloorStructure, getFloorClass, getFloorType and the Floor or ListCallback types. The duplication is the problem: every variant has to be kept in step with the others.

I am moving this adapter onto AppUtils2.getFloorStructure and FloorStructure.getClazz(), the same pair the shop and reviews adapters now use. The null checks keep their meaning, so a missing structure or a missing class still yields the empty layout rather than a crash. The cast to View still relies on floor classes being Views. A test should feed a response that resolves to no class and confirm that the empty holder comes back. It should also confirm that a valid class produces its floor view.